The static forwarders near the end of AdultsHotelPickerFragment name their fragment parameter `elementFactory`. One setter also names its boolean `pos`. Neither name says what the value is, so anyone reading the listener plumbing has to look twice. The parameters should describe what they hold, and this cleanup should match the same renaming going on in the other fragments' static accessors. Behaviour must not change.

The static helpers `callAddRoom`, `callInitializeCounter`, `callRefreshWhiteViews`, `callUpdateFinalGuest` and `setFormRemoved` each take an `AdultsHotelPickerFragment` and forward to an instance member. The comment above them says the listeners use them. The parameter is called `elementFactory`, which suggests a factory object rather than the fragment itself. In `setFormRemoved`, the boolean that gets assigned to `isFormRemoved` is called `pos`, which reads like the integer position that `callRefreshWhiteViews` really takes. Neither name is wrong in any functional sense. They just mislead the reader.

I'll rename the fragment parameter to `fragment` in every forwarder and the boolean to `formRemoved`. Java parameter names are not part of a method's signature, so callers don't change. The name of the method `setFormRemoved` and the `int pos` in `callRefreshWhiteViews` stay as they are, because `pos` is accurate there. I could also have turned these into instance methods or removed the forwarders. That would touch every listener that calls them, which is more than this naming cleanup calls for. The same kind of parameter renaming is happening in the other fragments' accessors, so this keeps them consistent. There's nothing new to test. Building the project and checking that adding rooms and updating guests still behave the same is enough.